On the balance transfer screen, two things go wrong. When the view is recreated, for example after rotation or coming back from the back stack, a fresh fields fragment is added even though one was already restored into the container, so the fields can end up duplicated or lose what the user typed. Also, entering an amount made of digits but too large for an int crashes the app on submit. The screen should keep the user's existing fields and should not crash on an oversized amount.

Right now the view-creation code in TransferFragment always builds a new TransferFieldsFragment through getInstance. It prefills it from the ARG_FIELDS_STATE argument or leaves it empty, then adds it to R.id.frame_fields. The child fragment manager, though, restores the earlier fields fragment into that container on its own. So we end up stacking a second instance, and mFieldsFragment points at the new one, not the one holding the user's input. I'll ask getChildFragmentManager().findFragmentById(R.id.frame_fields) first. If it returns a TransferFieldsFragment, I reuse it and return early. I check instanceof rather than just null, so a container holding some other fragment still gets a new fields fragment added as before. I also need to confirm that nothing else in onViewCreated after that point must run on the restore path, since the early return skips it.

For the submit path, isFieldsFilled runs before the parse, but Integer.valueOf on a digits-only string past int range still throws NumberFormatException, and nothing catches it. I'll parse into a final local before showLoader. On failure the handler just returns, so no loader is left spinning and no request goes out. Showing an error to the user would be nicer, but that is a separate decision. A test should check that a restored fields fragment is reused and not duplicated, and that an amount like a very long digit string neither crashes nor sends a UserTransferBalanceRequest.